The `selectRandomSequence` helper in `GameSequenceConfig` has a misspelled parameter name (`gameSequnces`). It also spells out `java.util.Random` in full even though `Random` is already used by its short name. Clean both up so the method reads consistently. Callers and behaviour stay as they are.

This is a readability cleanup. I am not fixing a bug. `selectRandomSequence` takes the map under the misspelled name `gameSequnces`. It declares its generator as `java.util.Random r = new Random()`, which mixes the fully qualified type with the short constructor name. The short name already compiles, so `Random` is probably imported already; I'll confirm that rather than assume. I am renaming the parameter to `gameSequences`, updating the one lookup that uses it, and using the plain `Random` type.

Java passes arguments by position, so renaming a parameter changes no call site. Nothing else in the project needs to change for this, though Javadoc that cites the parameter by name still needs a look. The logic stays exactly the same. A null key still picks a random `GameSequence`, and a key missing from the map still makes the size lookup throw. A test only needs to check that repeated calls with a fixed key return an entry for that key whose string is in that key's set.